Opening the database through the xUtils `x.getDb(DbConfig.daoConfig)` call in the account data-access code happens outside any error handling. If opening fails, the failure either escapes the caller or, probably with the current library version, stops the code compiling. Opening errors should be handled like query errors, so account lookups and saves degrade to their usual fallback results instead of failing.

Each method in AccountDao gets a DbManager from `x.getDb(DbConfig.daoConfig)` first, and only then enters a try block that catches DbException around the actual query or update. That leaves database acquisition outside the handler. The same pattern shows up in PushDao, SearchFragment and ApiRequests, so I'll treat it as a project-wide cleanup. Probably getDb now declares DbException itself. The simplest consistent fix is to move the getDb call inside the existing try in every method. A separate handler around each acquisition would duplicate the catch blocks for no gain.

The fallback values stay as they are because their declarations remain outside the try. getCurrentAccount still returns null and getIdByBainuId still returns -1 when anything fails, and the save and clear methods only print the stack trace. I still need to check the rest of the project for any other getDb call left outside a try. A test should pin down that when opening the database fails, getCurrentAccount returns null and getIdByBainuId returns -1 rather than throwing.